In the group join-request review screen, asynchronous callbacks work from list positions captured when a request started. If the list changes before a callback arrives, accepting or refusing a request can mark the wrong entry as handled, and refusing can remove the wrong entry. Nickname lookups can also label the wrong request or crash with an out-of-range index. Separately, the view is told that profiles have loaded before any lookup has returned, so names can be missing on screen. Each callback should update the request it was started for, and the view should refresh once names actually arrive.

Right now the accept and refuse paths in GroupCheckMsgPresenter call groupMsgData.get(position) again inside onSuccess, and the refuse path then calls filterHandledData(position). The refuse path's comment already says this depends on position still being valid when the callback arrives. getCacheUserProfile captures the loop index i as position and reads groupMsgData.get(position) inside OnReturn. Its own comment warns this can name the wrong entry or go out of range. It also calls view.getGroupUserProfileSuccess() once, right after the loop, before the cache callbacks have necessarily run.

The cause is the same in all three places: an index is treated as a stable identity across an async gap. My fix is to capture the GroupFuture object before firing each request. For accept, onSuccess sets the type on that captured object. For refuse, it sets the type on the captured object, then uses groupMsgData.indexOf(future) to find where the entry sits now and calls filterHandledData with that index. If the entry is gone, indexOf returns -1. In that case I still record its time with saveGroupMsgTime(future.getAddTime()), so the refusal is remembered even though there is nothing left to remove. I'm inferring that filterHandledData both removes the item and saves its time, based on the comment about refusing; that still needs a look. indexOf relies on GroupFuture equality, probably identity, which is what I want here.

I could instead guard with a bounds check on the old position. That avoids the crash but still hits the wrong item once the list has shifted, so capturing the object is the right approach. For profiles, I move view.getGroupUserProfileSuccess() into OnReturn. The view is then notified once per returned profile rather than once prematurely. The view handler probably just refreshes an adapter, so repeated calls should be harmless. I'll check that it doesn't do anything non-idempotent. An empty list now produces no notification at all, whereas before it produced one. That also needs a check that the view doesn't wait for that signal.

A test should refuse an item, mutate groupMsgData before onSuccess fires, and then assert two things: the same GroupFuture is removed, and its add time is saved. A second case removes the item entirely first and asserts that only the time is saved, with no exception. For profiles, the test should shrink or reorder the list before OnReturn and assert that the originally requested entry gets the nickname, or the converted account name when userProfile is null. It should also assert that the view is notified only after a callback has run.